The Dagger provider factories name their constructor and create() parameters opaquely: paramAppModule, paramProvider, and paramProvider1 through paramProvider3. Readers can't tell which provider is which without cross-checking field assignments. The parameters should be named after the fields they populate, to make the factories readable and mistakes at call sites easier to spot.

AppModule_ProvideRecentlyViewedManagerFactory takes an AppModule and a Provider<UserManager>, called paramAppModule and paramProvider. The constructor asserts each is non-null and stores them in module and userManagerProvider. create() just forwards to the constructor. Nothing is wrong in behaviour. The names simply say nothing, and the same pattern repeats across the other module factories. It matters most in AppModule_ProvideUserManagerFactory, where three providers are numbered and a comment warns that the argument order differs from the field declaration order.

I'll rename each parameter to match the field it sets (module, userManagerProvider) and use this. to tell field from parameter. I'm not adding explicit null checks to replace the asserts. They still run only when assertions are enabled, and changing that would change behaviour, which is out of scope. The rename is local to each file. Java callers bind parameters by position, not by name, so no call site needs to change. The sibling factories get the same treatment. The key thing a test should confirm is that create() still places each argument in the right field.